When someone enters a pickup code that the server does not recognise, the pickup-code screen should tell them so in the app's own wording for an unknown code. It should not fall back to the general error text. This path has no automated coverage, so a regression to the generic message would go unnoticed. A test should lock in the specific message for this case, labelled J24.

The existing EnterPickupCodeTest covers the happy path. It points AppEnvironment at a local server, initialises AppDatabase, launches EnterPickupCodeActivity with a "pcc" extra, and checks that a TicketWrapper gets stored. Nothing pins what the user sees when the server rejects the code as unknown. That is the point where a mapping from the server's error to a dedicated string could quietly degrade into the catch-all error. I am adding a test that launches the activity with a code the stub server probably answers with its unknown-code error. The test then asserts that the dialog text equals R.string.error_PICKUP_CODE_UNKNOWN. Comparing against the app's own resource, rather than a hard-coded phrase, keeps the test stable under translation and copy edits. I still need to confirm what the test server returns for "123456789".

The same setup as the happy path is needed: the instance id fetched off the main thread, and the backup password marked as set. Without those the flow probably stops before the request. The error arrives asynchronously as a DialogFragment. I poll the fragment manager for the first non-blank android.R.id.message, idling the main looper between checks, and give up after a 20-second deadline. On timeout the comparison against null fails clearly instead of hanging. The R import from the tromsbillett package is needed for the string id. The activity is closed with use so the scenario is cleaned up.